The networking interface has two methods both named getRegister. One posts to users/register and the other to users/generateAccessToken, and which one runs depends only on the body type passed in. This confuses callers. A caller wanting an access token should call a method that says so, and register calls should stay unambiguous.

Today NetworkingInterface declares getRegister twice. One takes a Register body and posts to users/register. The other takes a GenerateAccessToken body and posts to users/generateAccessToken. Java picks between them by the static type of the argument. The code needs comments in two places to explain this, one on the interface and one in ApiCall.generateAccessToken, which calls getRegister with a variable misleadingly named registerObject. I could leave it and keep the comments, but the comments only exist because the name is wrong. I will rename the token overload to generateAccessToken, rename its parameter to match, and drop both comments.

The Register overload keeps its name, so existing register callers are unaffected. In ApiCall I will rename the local object and the Call variable and switch to the new method. Other call sites passing a GenerateAccessToken still need a look. They will probably fail to compile, since no getRegister overload accepts that type any more. A test should check that generateAccessToken posts to users/generateAccessToken and that getRegister still posts to users/register.